The RecordViewModel definition in app.di, like the other view-model definitions, relies on an InjectionParameters type and an unclear scope accessor, c. Neither is part of Koin's public API, so it doesn't line up with the org.koin.core scope and parameter types. It should resolve the Application through Koin's regular API.

Right now RecordViewModelDefinition is a Function2 that takes a Scope and an InjectionParameters imported from a bare parameter package. It fetches the Application by calling scope.c(null, Application::class, null) and casting the result. The parameters argument is never used. The name c and the loose import suggest an API that isn't Koin's org.koin.core one. So I'll switch the parameter type to org.koin.core.parameter.DefinitionParameters and resolve through scope.get(Application::class, null, null). The argument order changes along with the call: the class comes first, then a null qualifier and null parameters.

I could have added a wrapper that maps the old names onto the new ones. I'm not doing that because it would leave an extra layer hanging around in every definition. The Home, Main, Mine, Vip, Send, Receive, QrCode, TransErro and ChooseFile definitions get the same edit. Whatever registers these lambdas probably needs to be checked against the new signature too. A test should confirm that RecordViewModel resolves with the Application available in scope, and that passing no parameters still works.